The gift combo view, and other screens that play Lottie animations, drive the animation views through short unreadable method names such as d(), j() and i(). No one reading the code can tell which call starts an animation, which stops it, and which checks whether it is running. The code should use the readable Lottie API so that later changes to the combo, fireworks and voice animations can be reviewed with confidence. Behaviour must stay exactly as it is.

In GiftBatterView the fireworks and batter views are driven by d() when the combo shows or a hit arrives, by j() on dismiss and when the repeat callback finds no new hit, and by i() in the guard that restarts the fireworks only when they are not already playing. From the call sites these map to playAnimation(), cancelAnimation() and isAnimating() on LottieAnimationView. The other screens that use Lottie follow the same pattern, and one fragment also calls a() to add an animator listener, which maps to addAnimatorListener(). I am renaming the calls in place rather than wrapping them in helpers, because the names are then readable and a helper layer would add nothing.

Meaning has to be kept exactly. The !isAnimating() guard must stay negated. In the repeat callback the sent flag still decides whether to cancel and hide, or only clear the flag. The visibility == GONE early return in dismiss stays before the cancels. I still need to check that every remaining d()/j()/i()/a() call in the other affected files is changed the same way, and that each new name resolves to the library method on this LottieAnimationView. A test should confirm that a hit during a running fireworks animation does not restart it, and that after a dismiss no animation is still running.